In AuthOutcome, the names of the abstract hook and the public method that returns the helper say nothing about what they do. Subclass authors and callers cannot tell that the hook only registers a listener, or that the public variant leaves out the immediate value. The names should say it.

AuthOutcome extends BroadcastHelper and has two delivery paths. Its own onReceive calls the abstract hook and then calls listener.onValue(provideValue()). The public createHelper returns a fresh BroadcastHelper whose onReceive only calls the hook. The hook is named notifyListener, which suggests it pushes a value, but both paths use it only to register the listener. The value is delivered separately, and only on the default path. Likewise, createHelper says nothing about why someone would pick it over the instance itself. I'm renaming the hook to subscribeListener and the method to skipInitialValue, so each name says what it does. I'm keeping the comment that the code already carries, and updating it to mention the new hook name.

Behaviour does not change. The hook still runs before provideValue, and every call still returns a new helper. Renaming is cheaper than adding a wrapper or a boolean flag. Both names are non-private, so every AuthOutcome subclass overriding notifyListener and every caller of createHelper probably needs updating. I still need to search the project for them. Tests should pin that the default path registers and then delivers the current value once per listener, and that skipInitialValue only registers.